The Dagger factory classes don't follow Dagger's naming convention. Many are named after an unrelated or outdated type; for example, the factory for ErrorModelMapper is called ScoreMapperFactory. Each factory should be named after the exact type it provides, in Dagger's usual form, so code that refers to factories by convention finds them.

Right now HeaderResponseModelToUIModelMapperFactory implements Factory<HeaderResponseModelToUIModelMapper>. Its get() returns newInstance(), and its create() returns a lazily built InstanceHolder.INSTANCE. The name is close to the provided type but lacks the underscore separator Dagger uses, which is the provided type's name followed by _Factory. The sibling factories drift further. ScoreMapperFactory provides ErrorModelMapper, TeamMapperFactory provides HepsiPayResponseMapper, and LeagueMapperFactory provides MemberInfoMapper. Those names are misleading, and anything that looks a factory up by the convention won't find it. I'll rename every one to its provided type plus _Factory: HeaderResponseModelToUIModelMapper_Factory here, and ErrorModelMapper_Factory, SharingFeedState_Factory and the rest in the sibling files. Renaming the provided types to match the old factory names is worse. It would spread churn into real code, and the convention keys off the provided type anyway.

In this file the class declaration, the create() return type and the holder's INSTANCE field and constructor call all change. Behaviour stays the same: the holder still defers creation, and get() still builds a fresh mapper each time. Any component or module code that references the old names probably needs updating too, and I still have to check for it. A test should confirm that create() on each renamed factory returns the same shared instance every time and that get() returns a non-null instance of the provided type.